The activity screens are full of explicit casts on view lookups, like casting the result of findViewById to Button or ImageButton. The SmsConfirm screen also casts SmsConfirm.this to its own type. Since findViewById is generic, these casts add noise and trigger redundant-cast lint warnings. Clean them out across the activities so the code reads plainly, with no change in behaviour.

In SmsConfirm, imaImgBtnBck and butSendBtn are each assigned by casting the result of findViewById. butSendBtn is looked up a second time later with another cast. In signInWithPhoneAuthCredential, the activity is passed to addOnCompleteListener as (SmsConfirm) SmsConfirm.this, which casts an expression to the type it already has. On the SDK this project targets, findViewById is probably declared as a generic method, so the target type of each assignment already fixes the return type and the casts are redundant. The same pattern repeats in RegisterDataActivity, Register, RegisterError and LoginWithoutRegister, so I am cleaning all of them together rather than one screen at a time.

I am only dropping the casts. Adding view binding, or removing the duplicate butSendBtn lookup, would change structure and go past a cleanup. With a generic lookup, a wrong view type still fails at runtime with ClassCastException, as it does today, so behaviour is the same. I need to confirm the build still compiles everywhere. That matters where the target is not a plain typed field, and in any module that might build against an older compile SDK where findViewById returns View. Tests need nothing new. The existing screens should still inflate and respond to clicks as before.